The share screen, and the screens that launch it, pass the chosen share platform around as bare integers: 1, 2 and 3. The share screen also uses a magic 4 for the WeChat share type. Nothing ties these numbers together, so a mismatch between the launching screens and the share screen would fail silently. The share could then go to the wrong platform or fall through to the default. The codes, the default platform and the WeChat share type should be expressed through named, shared values. Behaviour should stay exactly as it is today, and it should be obvious which platform each code means.

Right now ShareEditActivity keeps `currentPlatform` as an int that starts at 3. `handleIntent` reads the `SHARE_PLATFORM` extra with a default of 0 and switches on 1, 2 and 3. For each code it sets `currentPlatform` and picks an image: `share_app_image` for the two Weibo codes and `ic_launcher` for 3. The share dispatch switches on the same literals to call `showShare` with SinaWeibo or TencentWeibo, or to call `shareWeiXinFriends`. That method sets `sp.shareType = 4`. The doc comment on `handleIntent` already says the codes must match MoreActivity. That contract is maintained only by hand, and MainActivity builds the same extra with its own literal string and numbers.

The fix is to name the codes once and use those names everywhere. I'll use the `ShareHelper` platform constants: `PLATFORM_SINAWEIBO`, `PLATFORM_TENCENTWEIBO` and `PLATFORM_WEIXIN_FIRENDS`. The misspelling in that last name is odd, but I'll reference it as it is rather than rename it here. For the share type I'll use the SDK's `Platform.SHARE_WEBPAGE` instead of inventing a local constant, because the SDK is the source of the meaning of 4. An enum would be tidier, but the value travels as an int intent extra and is used in switch labels. Plain int constants keep the wire format and the `case` labels unchanged, so they suit this better. One thing still needs a look: `ShareHelper`'s values have to actually be 1, 2 and 3, and they have to be compile-time constants, or the switches won't compile.

Edge cases stay as they are. A missing or unknown extra still reads 0, matches no case, and leaves `currentPlatform` at the WeChat Moments default with the layout's image. I'll reword the doc comment so it names the platform instead of the number. The senders change together: MoreActivity and MainActivity's share button handlers switch to the same constants, and their default branch still sends Sina Weibo. MainActivity still uses the literal key "share_platform" instead of `ShareEditActivity.SHARE_PLATFORM`. That should probably be unified too, but I'm leaving it alone here. Alongside this, I'm cleaning up the same kind of magic numbers elsewhere: the login request code 100 in MainActivity and the density values in MainMenu.

A test should launch ShareEditActivity with each constant and check the selected platform and the image. It should also check that a missing extra falls back to WeChat Moments. Finally, it should assert that the constants equal 1, 2 and 3 and that `Platform.SHARE_WEBPAGE` equals 4, so that the extras and the share type are exactly what they were before.